The shared click listener in the app.click package doesn't build cleanly against the libraries the app actually uses. It still carries two branches that reach into the picture-selector's album-folder and WeChat-style preview-gallery adapters through fields with unclear short names. Its time-range tabs drive an indicator helper of their own instead of MagicIndicator's container helper. The guide screen saves the version code through short, unclear MMKV method names. I want this listener to rely only on the public APIs of MagicIndicator and MMKV, and to drop the picture-selector handling. Tab switching and the guide's saved version must keep working exactly as before.

MultiClickListener dispatches on `kind` and casts `owner` and `data` per branch. Kinds 0 and 1 handle clicks from the picture-selector: kind 0 marks a folder in PictureAlbumDirectoryAdapter and drives PictureSelectorActivity through fields like `a_4`, `F`, `G` and `r`. Kind 1 moves the WeChat-style preview pager through a cast to `androidx.camera.core.impl.b`. These branches need a set of imports: ActivityCallback, MediaLoader, MediaPageTask, TaskRunner, PermissionConfig, SelectorListener, RecyclerView and the luck.picture classes. Their meaning rests on members whose names are unclear. Kinds 4, the coin-trend case and the default branch take an IndicatorInitializer as `data` and call `selectIndex(index)`. The guide branch writes through `MMKV.f().h(...)`.

The need is to move this listener onto real library APIs. MagicIndicator's FragmentContainerHelper offers `handlePageSelected(int)`, which is what a title navigator adapter normally calls when a tab is tapped. So the three time-range branches should cast `data` to FragmentContainerHelper and call that method. Nothing else in those branches changes: the indicator still moves first, pbLoad or the loading dialog still follows, and the query-type switch is untouched. For MMKV, `defaultMMKV().encode(key, value)` is the public form of the same write. The surrounding code probably moves the same way, since the new DisclaimerClickListener and CommonPresenter already use `defaultMMKV().encode` and `decodeString`.

For the picture-selector branches I prefer deletion over porting. Porting them would mean mapping every field of PictureSelectorActivity and the preview activity onto public names. The cast through `androidx.camera.core.impl.b` shows how tangled that path is. The folder-switch logic also caches `F.getData()`, `k` and `j` per folder and fires a paged MediaPageTask, and that belongs to the selector library, not to a shared app listener. I will remove KIND_ALBUM_FOLDER and KIND_GALLERY_PREVIEW together with their imports. I could keep the constants as dead values, but that invites someone to construct the listener with them.

The real edge case is what happens to kinds 0 and 1 after the change. They have no case any more, so they fall into the default branch. That branch casts `owner` to TitleNavigatorAdapter and its fragment to PortfolioTotalBalanceFragment, so any caller still passing 0 or 1 would throw ClassCastException. Before finishing I need to search every `new MultiClickListener(` call and confirm none passes 0 or 1. The picture-selector adapters probably wire their own clicks elsewhere, or are going away, but that still needs a look. The class comment says kind 3 and any unlisted value run the default branch, and now 0 and 1 do too. The comment should reflect that, or at least not imply they do anything else.

Other code has to follow. Whoever builds these listeners for the time-range tabs must now pass a FragmentContainerHelper, not an IndicatorInitializer. TimeRangeController and the TitleNavigatorAdapter users need checking. If IndicatorInitializer has no remaining users, it can go. The guide's `activity.context` argument to DeviceUtil.getVersionCode stays as it is.

A test should pin down three things. Tapping index i on each time-range listener must call `handlePageSelected(i)` on the helper before the loading view appears. The guide branch must store the value from DeviceUtil.getVersionCode under "APP_NEW_VERSION_GUILD" in the default MMKV instance before starting MainNewActivity and finishing. A build check should confirm that the listener no longer references any com.luck.picture class.